The confirmation item adapter still imports short package names such as functions.Function1, lang.Unit and views.ViewFinder. These do not match the real Kotlin runtime and AndroidX view-binding libraries that the rest of the project is moving to. Until the adapter points at the real packages, it is out of step with the other adapters and activities being updated alongside it, and it may not resolve against the actual dependencies. Only the references should change. Inflation and binding behaviour must stay exactly as it is.

Today the adapter pulls Function1 from functions, Unit from lang, and the child-view lookup helper ViewFinder from views. The view-holder creation uses that helper to find four children in order: divider, imgConfirmationIcon, loader and txtConfirmationTitle. After each successful lookup it sets missingId to the next id, so if a view is missing the exception names the first absent one. These short package names don't line up with the real libraries. AttachmentAdapter, BaseActivity and BaseMapFragment are being moved to kotlin.jvm.functions.Function1, kotlin.Unit and androidx.viewbinding.ViewBindings, and this adapter should match them.

The fix is a pure reference swap. Function1 and Unit come from the Kotlin runtime packages. Every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. I could add a local wrapper around the lookup, but that would only hide the mismatch. The other files call ViewBindings directly, so I'll do the same. The call signature and null-on-missing contract look the same, so the missingId chain doesn't need to change. The cast of the root to ConstraintLayout also stays as is, and it still fills both the root and layout slots of AttachmentItemBinding.

Other imports in this file, such as engine.CenterCropTransform, imaging.GlideManagerProvider, request.GlideRequestBuilder and unnamed.Helpers, are left alone here. They probably need a similar look later. A test should inflate the item layout and check that the binding gets the right children. It should also check that a layout missing, say, loader still throws an error naming that id.